The tel: link check in WebNewsDetailActivityTest only compares the started intent's data URI, so a link that opened anything other than a dialer would still pass. Dial checks across the test suite should verify the dial action too, consistently and without duplicated helpers.

In WebNewsDetailActivityTest, after shouldOverrideUrlLoading returns true for "tel:0000-96777", the test reads the next started activity and compares its data string with "tel:0000-96777". It never looks at the action, so a regression that sent the number as a view intent or something else would still pass. CommonActivityPagesTest already has a private assertDial that checks both Intent.ACTION_DIAL and the tel: data. The adapter tests carry their own private copies of text and a weaker assertPlace.

Rather than add one more local copy, I'll make assertDial, assertMap and text public static in CommonActivityPagesTest and import them statically here and in the adapter tests, deleting the duplicates. That way each dial check in the suite pins down both the action and the "tel:" + number URI for the number passed in. The assertion in this test should then fail if the link ever stops opening the dialer.